The menu wrapper, and related classes, import annotations and compat helpers from bare packages such as annotation and compat.MenuItemExtensions. These do not match the AndroidX libraries the project builds against. The code should compile against standard AndroidX so the menu helpers keep working.

FrameworkMenu imports DrawableRes, IdRes and StringRes from a bare annotation package. When it installs a search action view, it calls MenuItemExtensions.setActionView and setShowAsAction, and it asks for SHOW_AS_ACTION_IF_ROOM | SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW so that the icon shows until tapped and the expand and collapse callbacks fire. Those packages are not the real AndroidX ones. The fix is to point the imports at androidx.annotation and to call androidx.core.view.MenuItemCompat, whose static setActionView and setShowAsAction take the same arguments. The flags and the call order stay the same.

I could write a local shim named like the old packages, but that keeps a parallel API alive. Moving to AndroidX directly is cleaner. MenuHelper needs the same swap, plus DrawableCompat for tinting. Other classes that use odd annotation names, such as d.StringRes or @e1_2, also need attention. A test should check that the search item gets its action view, that it collapses, and that its callbacks still fire.